The live map test checks that the map's buttons show their words on screen and that the map settings can switch a product off, but it never looks at the Live map toggle. That button carries only an image. Nothing ensures the image really fits in the space the button gets. Nothing ensures that pressing it takes the vehicles off the map and that pressing it again brings them back. The test should cover both. It should also check that the button's look shows whether the live map is on or off, and that the look returns once it is back on.

The live map test opens the app on the live map intent and has the server report vehicles, which appear as lines such as "B35" and "T1". It then checks that the texts in `screen.mapContent` equal the expected words and that each one has a visible rectangle on screen. Next it presses `button_map_settings` and switches a product off. The Live map button, `button_map_live_map`, is an `ImageButton` and has no words, so the text check passes over it. The test never shows whether its image is cut off or whether the toggle does anything.

I will add the new checks after the word checks and before the settings step. At that point both vehicles are still on the map. For room, I take the button's global visible rect and require that its height is at least the drawable's intrinsic height. If the drawable is null, the fallback is the room's height plus one, so the assertion fails instead of passing silently. For state, I read the colour of `live.drawable.current` as a `GradientDrawable`. The `current` handles a state-list drawable wrapping the shape. The cast is probably correct, but I need to check it against the button's drawable resource. I record that colour as "on".

I press the button once and settle up to 150 until `lines(screen)` is empty. I then assert that the lines are empty and that the colour has changed. A settle can end without its condition being met, so the explicit assert is needed. I press again, settle until the lines are exactly "B35" and "T1", and assert that the colour equals "on" again. The module docs at the top of the file also need a sentence about the Live map button's image and toggle. The existing settings step then runs on the restored map.